In ChamberTabFragment, every call to the chamber presenter wraps the `$(ChamberPresenter.class)` lookup in an explicit `(ChamberPresenter)` cast. This repeats the type already passed to the lookup and adds noise to the update handler and the list-loading method. The calls should read cleanly, with behavior unchanged.

The fragment reaches its presenter through `$(ChamberPresenter.class)`. It calls `getChamberNumbs()` when an `Update_Event` arrives. In `getDatas()` it calls `getChamberListInfo` twice, once for "Type_Recommend" and once for "Type_New_Enter", each for page 1 with 4 items. All three call sites cast the result back to `ChamberPresenter`, even though the class is already the argument. If `$` is generic and returns the type of the class it is given, which is probably the case in `BaseFragment`, the cast does nothing. I still need to check that signature before relying on it.

The fix is to drop the casts and call the methods directly on the lookup result. I am not caching the presenter in a field, because that would change when the lookup happens and would touch lifecycle assumptions. Only this file changes. Nothing a test can see should change: the same three presenter calls with the same arguments. The real check is that the file still compiles without the casts.